The generated database object classes, starting with the language record, get their column types from private static Class fields. A static initializer fills these fields by loading "java.lang.String" by name and turning an impossible lookup failure into an Error. So every column's type depends on static initialization order, and a typo in a class name would only show up at runtime. I want each column to state its Java type in a form the compiler checks. Column names, order, labels and required flags must stay the same.

In LanguageImpl every constructor builds the same four ObjectColumns: NAME, VERSION, DESCRIPTION and NAMESPACE_IMPLEMENTATION. NAME and VERSION pass true as required, and the other two pass false. Their types come from nameType, versionType, descriptionType and namespaceImplementationType. Those are private static Class fields declared near the bottom of the class. A static block assigns each of them with Class.forName("java.lang.String") inside a try that rethrows ClassNotFoundException as NoClassDefFoundError. The constructor comment says outright that the types rely on class initialisation having filled those fields first.

I see two problems with this. First, it is indirection with no benefit. All four lookups name java.lang.String, and the result-set constructor already reads every value with getString, so the type is known when the code is compiled. Second, the design works only because of ordering rules that are easy to break. The fields sit after another static block and are set in yet another one. The neighbouring SourceUnitImpl even carries a comment warning that adding "= null" to the declarations would reset them after the block ran. If any earlier static code ever created an instance, its columns would get null types with no error. A misspelled class name would likewise show up only at runtime, as an initialisation Error.

The fix is to pass String.class straight to each ObjectColumn call and then delete the four fields and the static block that fills them. I considered keeping the fields and initialising them with class literals. String.class is not a compile-time constant, though, so even a static final field would still be assigned during initialisation in textual order, and the ordering hazard would stay. Inline class literals take static state out of the picture entirely. They are checked by the compiler and read clearly next to the getString calls. The constructor comment that mentions the static fields has to shrink to its first two sentences, which describe the column order and the required flags and remain accurate.

Nothing else about the columns changes. Names, labels, the order of addColumn calls and the true/false required flags stay as they are in all three constructors. That includes the result-set constructor's branches that check Column.hasColumn before reading the value. The static block I remove does nothing except fill those fields, so no other behaviour depends on it.

The same pattern appears in the sibling classes, and I want them fixed together. SourceUnitClassImpl sets four String types at the end of its existing static block. SourceUnitImpl resolves a mix of String, Long, Timestamp and Integer, each in its own try. Its getUnitSize comment mentions unitSizeType, so that wording needs to refer to the column type instead. SourceUnitSuccessfulLoadLevelsImpl uses Integer, byte[] and String, and byte[].class is a valid literal there. SourceUnitImpl's static block also creates the projector as SourceUnitImpl$Projector. I am replacing that with SourceUnitProjector, and I still need to check that this class exists and is the intended one. I also need to check that no other code reads the removed static fields, for example a clone method, a projector or a subclass.

A test should build a LanguageImpl through each constructor, including one from a result set that has only some of the columns. It should assert that each column reports String as its type, that NAME and VERSION are required while DESCRIPTION and NAMESPACE_IMPLEMENTATION are not, and that the labels and order are unchanged. Similar checks on the sibling classes should confirm the non-String types, especially Long for UnitSize and byte[] for LOADER_DATA.